The forgot-password and sign-up flows do not report success the way the rest of the app expects. When a request succeeds, such as generating a lead, loading vehicle types, requesting or verifying a sign-up OTP, verifying the reset OTP, or any call that returns no data, this view model emits a success state of a different kind from the loading and error states it emits alongside it. Screens that react to these results should see one consistent set of API states. A successful call must reach them as a success carrying the response body, with failures handled exactly as today.

Right now every network call in ForgetPasswordViewModel follows the same rule. If the response is 2xx and the body is non-null, it wraps the body as SingleUseEvent(ResourceSuccess(data = body)). Otherwise it parses errorBody() with Gson into an ErrorResponse and emits an ErrorState. That rule is repeated inline for the lead generation, vehicle type, sign-up OTP request, sign-up OTP verification and reset OTP verification calls, and once more in the private toNoDataResource extension.

The problem is that ResourceSuccess does not belong to the state family this file already imports, which is ApiLoading and ErrorState. The screens consuming these LiveData streams probably branch on the ApiSuccess type, and LoginActivity is also moving to ApiSuccess. If so, a ResourceSuccess event would never match a success branch, and the user would see nothing happen after a successful request. Switching the wrapper to ApiSuccess puts every outcome in one vocabulary.

I am changing the type at each place it is constructed. I considered a mapping step in front of the observers, or keeping both types alive, but either would leave two success representations for the next caller to confuse. The success rule itself stays the same: isSuccessful plus a non-null body, as the comment beside the lead call points out. I am also leaving every error branch alone. I pass the body positionally to ApiSuccess so the code does not depend on that constructor's parameter name.

The edge cases carry over unchanged. A 2xx response with a null body still lands in the error branch. A failure with no error body still goes through Gson exactly as before, and I am not changing that here. What I still need to check is the declared generic types of the LiveData fields these events are posted to, such as verifyOtpResult and the other result holders. If they are typed against the old success class, they need to widen to the shared state type. The fragments and activities observing them need the same check. A project-wide search for any remaining ResourceSuccess uses should tell me whether anything else depends on it.

Tests should cover each path with a stubbed response. A 2xx response with a body must produce a single-use event whose content is an ApiSuccess carrying that same body instance. A 2xx response with a null body must produce an ErrorState. A non-2xx response with an error payload must produce an ErrorState built from the parsed ErrorResponse. One observer-side check is also worth adding: a screen receiving the ApiSuccess event consumes it exactly once and takes its success branch.